On the home screen, the "data not lost" button only opens a static guide about keeping data from being lost. Users who are having the app killed in the background need a dialog that walks them through letting the app auto-start, so it stays running and their settings persist.

Right now the bt_data_not_lost case in HomeFragment's click handler calls SystemUtils.showDataNotLostGuide(activity) and does nothing else. The real cause of "lost data" complaints is probably the system stopping the app in the background. So the button should open an auto-start dialog aimed at that. I want it to be a self-contained dialog class under app.dialog, next to ConfirmDialog, GridPickerDialog and ItemPickerDialog, rather than more code in SystemUtils. That way the click handler only has to construct it with the activity, which is how the neighbouring dialogs appear to be used.

Because constructing it is the whole call, the dialog probably has to show itself in its constructor. I need to check that. I also need to check whether showDataNotLostGuide still has other callers before deciding whether to remove it. It's worth confirming the dialog copes with a finishing activity. A test should pin down that tapping bt_data_not_lost shows the new dialog and no longer opens the old guide.